The feed adapter's bind code is harder to read than it needs to be. The GlideImageGetter that loads inline images into the post description is stored in a variable called `contextCompat`, a name that suggests an AndroidX helper instead of an image getter. The post image view is also copied into throwaway locals (`cImage`, `cImg`) just to change its visibility once. I want the names in this bind code to say what the values are. The feed must look and behave exactly as it does now. This is part of a naming cleanup across the adapters.

In the bind code of NewFeedAdapter, the GlideImageGetter for `holder.content_description` goes into a local called `contextCompat`. That value is then passed as the image getter to every `Html.fromHtml` call, both on the API N branch with the separator flags and on the legacy branch, and for real content as well as the empty-string fallback. Anyone reading it would reasonably expect an androidx ContextCompat. The post image view also gets aliased twice. It becomes `cImage` when `feedData.image` is null or empty, so the view can be hidden, and it becomes `cImg` when the image is not "", so the view can be shown again. Each alias is used once, and the surrounding lines already refer to `holder.content_img` directly, including the Glide load and the click listener.

I'll rename `contextCompat` to `imageGetter` and update all four places it is passed. The getter stays a local and is not inlined, because the same instance serves two branches with two call shapes each, and inlining would repeat the constructor. For the image view I'll drop the aliases and set `holder.content_img.visibility` directly. That matches the rest of the block and loses nothing, since both aliases point at the same view reference. The comment about recycled holders staying GONE should stay next to the VISIBLE assignment, because that reset is what stops a reused row from keeping a hidden image.

The behaviour should not change at all. The GONE/VISIBLE conditions stay as they are. The hide check tests `feedData.image` for null or "", while the show check tests `result?.get(position)?.feedData?.image != ""`. A null image therefore satisfies both, and the view is probably shown again later in the same bind. That is worth a separate look, but it is not part of this cleanup.

The other adapters get the same kind of rename. In TimeHistoryAdapter, `viewHolder` holds `itemView`, so it becomes `itemView`. Those files follow the same pattern but are independent of this one. Because this is a pure rename, a compile plus the existing tests should be enough. If a test exists for this adapter, it should check three things: a row with an empty image hides `content_img`, a recycled row with an image shows it again, and HTML content still renders through the image getter on both API paths.